On a TV that has a SIM slot, even with no card in it, the status bar's SIM icon registers a phone state listener with the telephony service. When the top bar is taken off the screen, that listener is apparently never unregistered. It keeps holding the icon and keeps receiving phone events for a view that is gone. The listener should stop when the bar leaves the window, and a test should guard that.

The status bar test covers the clock and other parts of the top bar, but nothing checks the phone side. When the device reports the telephony feature, the SIM icon probably calls TelephonyManager.listen with some event flags. The listener holds a reference to the icon. If the view is detached and nothing calls listen with LISTEN_NONE, the telephony service keeps the listener and the whole view tree stays reachable. I still need to look at the SIM icon's detach handling to confirm it stops listening. A test is the first thing to add, and it decides whether a code fix is needed at all.

The test uses Robolectric. It sets FEATURE_TELEPHONY on the shadow package manager so the icon takes its phone path. It sets the SIM state to SIM_STATE_ABSENT, which matches a TV with an empty slot. Then it builds the bar through the existing topBar helper. It asserts that the shadow TelephonyManager's event flags are not LISTEN_NONE, which proves the listener was registered. It then removes the bar from its parent and asserts the flags are back to LISTEN_NONE. Checking the flags on the shadow pins down real unregistration rather than the view's internal state. The test needs new imports for PackageManager, PhoneStateListener and TelephonyManager.